The comment above the reset-password email field names the wrong type for the second half of the state pair. It calls it FieldError, but the field is now checked against AlertLevel. The comment should name the type actually stored, so readers aren't misled about what the field shows.

In ScreenContent2, the reset-password email field reads its state from this.first, cast to a0_2. Its value is an F7.k_2 pair, where l holds the email text and m holds the error. The comment above says m is a FieldError. Other files are moving that error over to an AlertLevel, so the comment now names a type that m no longer holds. Anyone reading the composable would look for the wrong class.

Here the fix is only to the comment. I keep the line about a null m meaning no error, since that rule still holds. The code that actually reads m, and any casts of it, probably sits in the other files and still needs a look to confirm it uses AlertLevel too. A test can't cover comment wording. Any test should go on the field, checking that it shows no error when m is null and does show one for each AlertLevel.